Several local variables and parameters in the utility class, and in some of the activities and services around it, use names that break the project's Java conventions or say nothing useful. Examples are snake_case locals like app_installed and android_id, a misspelled venPaires, a vague intentHandler, single-letter parameters, and a constant-style local for a notification channel id. This makes the code harder to read and review. The goal is consistent, descriptive camelCase names everywhere, with no change in behavior.

In this utility class, appInstalledOrNot keeps its flag in app_installed. The query-parameter helper splits the part after the "?" into venPaires and loops over it with param1. The channel-opening helper builds an Intent called intentHandler. getAndroidIDHash reads ANDROID_ID into android_id. None of these names are wrong for the compiler. They are only hard to read: two use snake_case, one is misspelled, and two don't say what they hold. Other files have the same problem: an orientation parameter that is really a landscape flag, an `_intent`, an `mIntent` on a local (the m prefix is for fields), `s` for an FCM token, NOTIFICATION_CHANNEL_ID and EMPTY written like constants but declared as locals, and cookie variables with confusing names.

I'm renaming only, so every identifier is local or a parameter. No field, method signature, or public API changes. Renaming an overriding parameter such as onOrientationChanges or onNewToken does not affect the override. I'll pick names that describe the value: keyValuePairs and pair, intent, androidId, landscape, token, notificationChannelId, cookieList, cookieName. I won't tidy anything else on the way, even where the code invites it. Examples are the repeated split("=") calls, the empty if-block after the token comparison, and returning Integer instead of boolean. Mixing those in would hide behavior changes inside a rename.

The risk is small, but I still need to make sure each new name doesn't shadow a field in its class. For example, intent inside the Runnable in ChannelActivity must not clash with another intent in scope. I also need to update every use of each renamed variable in its method. A successful compile covers most of this. Existing tests for the query-parameter lookup and appInstalledOrNot should pass unchanged. A quick test that the parameter helper still returns the value for a key in a URI with several pairs would confirm the renamed loop works as before.